RequestDispatcher can only be built from the project's own ByteStream and WorkerThreadFactory types. Callers that already have a standard Java InputStream or ThreadFactory must wrap or adapt them first. The dispatcher should accept the standard JDK types directly, so it works with ordinary streams and thread factories.

Right now RequestDispatcher has one constructor taking a ByteStream and wrapping it in a CharsetStreamReader with UTF-8 (kind 0). Another takes a WorkerThreadFactory and sets kind 7, and its comment says a pool with zero core threads and a SynchronousQueue is set up. Both parameter types are project-specific. The simplest fix is to change those constructor signatures to java.io.InputStream and java.util.concurrent.ThreadFactory and swap the imports. I would rather not add overloads next to the old ones, because that keeps the custom types alive and gives two ways to build the same kind. CharsetStreamReader probably needs to accept an InputStream too. The executor setup also has to take a plain ThreadFactory, which a standard ThreadPoolExecutor does.

Every caller that passes a ByteStream or WorkerThreadFactory needs a look. Those types may already extend the JDK ones, in which case callers still compile. A test should check that an InputStream goes in and is read as UTF-8 under kind 0, and that a ThreadFactory is used to create the worker threads under kind 7.